On a bet's detail screen (BuyRecordsCommonInfo), tapping "buy again" shows a loading dialog while the current issue is fetched. If that fetch comes back with an error, the dialog never goes away, and the user is stuck behind a spinner. The dialog should close whenever the fetch finishes, whether it succeeds or fails.

The buy-again button on BuyRecordsCommonInfo probably shows a progress dialog and then asks the gateway for the lottery's current issue (operation "29") when the cached distance time has run out. The success path likely dismisses the dialog before moving on. The error path, such as a response of {"error":"-1"}, seems to skip that dismissal, so the dialog stays showing. I'll trace the callback and make dismissal happen on every outcome, ideally in one shared place so no future branch can forget it. Patching only the one error branch I find would be the weaker fix. I still need to check whether a network failure goes through a separate callback from an error payload. If it does, that callback must dismiss the dialog too.

The test needs to reach the real fetch path. It signs in, loads dates, places a bet, opens the first record, and opens the detail activity. Setting the distance time of lottery "5" to 0 forces a fresh issue request. It then stubs "29" to return an error, clicks btn_buyAgain, idles, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the observable result rather than the internal mechanism.